The animation fragment that plays big-gift SVGA and mp4 effects no longer fits the reworked gift and music manager APIs that other screens are moving to. It still reaches the gift manager through `getOrCreate`, calls `MusicManager.instance()` as a function, and relies on an unclear helper named `x` to supply an empty bitmap list when avatar loading fails. These call sites should follow the project's current accessors. Playback behaviour must not change: cached files are still preferred, downloads are still triggered, and failed avatar loads still fall back to playing without heads.

Today the fragment talks to `GiftManager.getOrCreate(BaseApp.getInstance())` in four places. Two of them, in the SVGA branch, look up the cached path and build the `"svga/"` cache key. Another starts `downloadBigGift` after decoding from the URL. The last, in the mp4 branch, gets the cached path and starts `evaAnimView` only when that path is non-empty. Further down it reads the head-switch value through `MusicManager.instance()`. It also chains `.x(ArrayList<Bitmap>())` after building the sender/receiver bitmap list, which I take to mean "emit an empty list on error", though the name makes that unclear.

The sibling call sites are moving to one accessor, `GiftManager.obtain(...)`. That includes the other SVGA play fragment, the gift tab pager and the box-lock dialog. `MusicManager.instance` is becoming a property there too. This fragment has to follow or it stops building. I will not keep a local wrapper or alias for the old names. Every other caller is switching directly, and a private shim here would keep a second spelling of the same lookup alive. For the error fallback I will use RxJava's standard `onErrorReturnItem`. It states the intent plainly, where `x` does not.

The nullable shape stays as it is. `obtain` is still followed by `?.` at every use, so a missing manager still skips the cache lookup and the download just as before. The mp4 branch keeps its `isNotEmpty()` guard. On the head path, an error now yields an empty list. The existing subscriber already checks `isNotEmpty()` and otherwise plays without heads, so that fallback is kept. One thing still needs a look: the exact-match parsing of the comma-separated switch value, such as "12,35" not matching giftId 3, must be unaffected by the property-style `instance`.

Beyond this file, any remaining `getOrCreate` or `instance()` callers need the same treatment. A test should cover a few paths. A cached SVGA should decode from the file. An uncached one should decode from the URL and request a download. An mp4 with an empty cached path should not play. A failing avatar load should still reach the subscriber with an empty list, so the animation plays headless instead of erroring out.